When a card is swiped at the wallet payment and the POS shows a warning, such as for a card reported lost, closing that warning leaves the keyboard with nothing on the board. The card reader types like a keyboard, so the next swipe goes nowhere. The cashier has to touch the screen or switch to manual entry before a valid card is read. After any message or popup on the dark layer closes, keyboard input should go back to where it was before, so the cashier can simply swipe the right card. The checkout test should cover this through real swipes.

Right now FrmMain.showForm adds an Overlay, puts the form on the dark layer and calls requestFocusInWindow on the form, so a dialog gets the keyboard while it is open. closeForm finds the overlay, removes it, takes the form off the dark layer and refreshes, and it never gives focus to anything. The component that owned the focus has just been removed, so the window is left with no focus owner. The wallet's swipe panel listens to keystrokes from the reader, which types like a keyboard. After the lost-card warning closes, those keystrokes have no target, and the second swipe is lost.

My fix is to have each Overlay remember what owned the keyboard when it opened. showForm will read window.getFocusOwner() before the form takes focus and store it on the Overlay. closeForm will give focus back to that component, falling back to FrmMain itself when nothing was recorded or the component is no longer showing. The isShowing check matters because the screen under a dialog can change while the dialog is open. Giving focus to a component that is gone would fail without any sign, and FrmMain is at least something that passes keys on. Another option is to have the wallet plugin request focus again after each message. That would only fix this one caller, and every other dialog-then-reader flow would need the same patch. Always focusing FrmMain on close would also work for the reader, but it would pull the cursor out of an edit field that had it before a popup.

Overlays can stack, so I restore focus only when the closed overlay is the top one. Closing a form lower in the stack must not take the keyboard from the dialog still shown above it. I compute "top" before removing the overlay from the list, since the list changes afterward.

The checkout test for the wallet split currently goes through manual mode. It types the card number into the JvTouchEdit and presses Confirm, so it never checks keyboard focus. I will replace that with the real path. The test waits for PlgPayWallet.DetailPanel and then swipes a card number that is probably flagged lost in the test data. It presses OK on the MsgDlg and waits until no MsgDlg is left and a focus owner exists. Then it swipes ANNA and continues with the existing Yes and balance checks. A small swipe helper will post KEY_TYPED events for each character plus a newline to the system event queue, with the main window as the source. The focus manager should send them on to whatever owns the keyboard, which is exactly what the test needs to check.

There is one test-only problem. Receipt windows from the earlier sales take the keyboard, and in this environment no window manager probably hands it back. So before the first swipe, the test will call requestFocus on FrmMain on the EDT and wait for a focus owner. This is setup and is not part of the behaviour under test. The part that matters is the second wait, which passes only if closeForm gave the keyboard back.

The imports need tidying. clickable, JvAppleBtn and CFG are no longer used. The test needs FrmMain, MsgDlg, KeyboardFocusManager and Toolkit.